Hybrid handlers answer the page through HybridHost in inconsistent ways: some call `resolve`, others call `respond`, and context is read both as a function and as a property. The bridge needs one clearly named way to send an answer back to page script, so that every handler, the location handler included, talks to the host the same way.

Today HybridLocationHandler sends every answer with `host.resolve(...)`. That covers the error answer when `canAccessLocation()` is false, the success payload built from the coordinate in `onLocationResolved`, and the bare `resolveError()` in `onLocationError`. Sibling handlers call `host.respond(...)` instead. The POI picker mixes `resolve` with `host.context()`. I am settling HybridHost on a single `sendResponse(action)` method, whose doc says it takes an action made by `resolveSuccessPayload` or `resolveError`, and on a `context` property. Keeping `resolve` and `respond` around as aliases would keep the split alive, so I'm renaming at every call site instead.

In this file all three paths switch to `sendResponse`, and what each path builds stays as it is. `onLocationError` still drops the throwable. Other handlers have to move too, along with any host implementation, which still needs checking. A test should confirm that the denied, success and error paths each call `sendResponse` exactly once with the matching action.